Two tests in ImportExportTest open with the same five-line setup. Each marks external storage as mounted, starts the home screen, creates the Spanish set, restarts home, and exports everything to Backup. This copy-paste makes the tests harder to read and to keep in step. Please consolidate the shared setup so that each test states its intent briefly, with no change to what the tests check.

Both exportToBackupWritesAFilePerSetThatImportFromBackupRestores and importDialogRenamesSetsAndRefusesDuplicateNames repeat the same sequence. Each calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then startHome(), spanish(), a second startHome() whose HomeScreen is kept, and exportAllToBackup(home). After that the tests go different ways. The first inspects backupDir() for the exported CSV files. The second dismisses a dialog with press(AlertDialog.BUTTON_POSITIVE) and imports again. The class already has small private static helpers such as importFromBackup, so I'll add one more in the same style. It performs the shared steps and returns the HomeScreen, because both tests keep using it.

The helper has to keep the exact call order. The first startHome() probably seeds the Welcome! set, which is why the first test expects two files, and the second startHome() supplies the screen that the export and later steps act on. I'll name the helper for what it leaves behind, meaning Spanish and Welcome! exported to Backup, and give it a one-line doc comment. It must not press the dialog button itself, since the first test doesn't, and the second test keeps doing that on its own. The helper declares throws Exception, like the tests. The tests keep their assertions as they are, so no new test is needed, and both should still pass as before.